When the chat screen loads a page of history that contains an order or a taxi form the backend no longer knows, the page never appears. The follow-up status requests for those items fail, and the chat list stays stuck without the history. What is wanted is for the history page to show even if some of those requests fail. The other messages should appear in order, and an item whose request failed should still show where it can rather than blocking everything. This matters because one stale order should not hide a user's whole conversation.

While loading history, each item that needs more data triggers a request. Types 6614, 6635 and 6637 raise itemCountSend, and 6631 raises itemCountStatusSend. Successful replies raise the matching receive counters, and updateItems runs only when both send/receive pairs match. The failure handler for these types does nothing with the counters, so one failed request keeps them unequal forever and updateItems never runs. That is why the page never shows.

The fix is to treat a failure as that item's reply. In the failure path, for 6614, 6635, 6637 and 6631, I bump itemCountStatusReceive when the type is 6631 and itemCountReceive otherwise. Then I apply the same equality check the success path probably uses: reset all four counters and call updateItems. I considered bypassing the counters and calling updateItems straight away on failure. That would render before the other replies arrive and could render twice, so counting keeps one render per page.

This creates a new case inside updateItems. A taxi history item whose 6635 or 6631 request failed has no taxi order attached, so getTaxiOrder() returns null and the logging call would throw. I'll guard it so the item adds no row. The order item ends up keeping its order id, and the test relies on that. The test should send a stale order, a stale taxi form and a plain text message. It should then assert that the text arrives as the last row and that the row before it carries order id 90000.